When the assistant proposes a percent price change, the approval sheet opens with an empty percent and the default direction instead of the values the assistant suggested. The command's percent, direction and product ids should reach the assistant UI, so users only review and approve.

The assistant's Kotlin state reads a price-change command by casting it with `as? AssistantCommand.AdjustPrices`. It takes `percent` to fill `percentText` and `direction` to fill `adjustDirection`, which falls back to `ChangeKind.INCREASE`. `AdjustPrices2` currently extends `common.AssistantCommand` and implements no nested kind, so that cast always yields null and the suggested values are lost. I want the class to extend the base in `com.ralvavan.kaseba.ui` and implement `AssistantCommand.AdjustPrices`. It keeps its own field names and maps the interface's names onto them: `getPercent` returns `percent`, `getDirection` returns `mode`, and `getProductIds` returns `productIds`.

I prefer this over renaming the public fields, because other Java code probably reads `mode` and `productIds` directly. `productIds` is a raw `List` returned as `List<Long>`. That is an unchecked conversion, so the contents still need checking. `mode` must be a `ChangeKind`, and the import for it needs a look. `scope` stays unexposed. `equals` and `hashCode` keep using the same four fields. A test should build an `AdjustPrices2`, cast it to the interface, assert that the getters match the fields, and check that `AssistantCommandState` fills `percentText` and `adjustDirection` from it.